The names of two PayUseCase methods say the opposite of what the methods do. whenPaid actually runs when a payment fails and offers to pay again. pay does not charge anything; it only asks the server whether a web order is paid. Rename both so call sites read correctly, with no change in behaviour.

Today PayUseCase.whenPaid just forwards to showNotPaid with a payAgain lambda, and its own doc says the payment did not go through. Yet in OrderHistoryHost it is called in the branch where data.success is false, so the call site reads as if it handles success. PayUseCase.pay builds a SendWebOrderResponse request, and its doc says it asks the server whether order orderId is paid. checkPayment in the host already wraps it under that meaning. Someone reading "pay" would expect money to move. The names mislead, but the logic is fine, so I rename rather than restructure. That means offerPayAgain in place of whenPaid and checkPayment in place of pay, with signatures kept exactly as they are.

Every caller has to follow. That is the two calls in OrderHistoryHost and the two in OrderDetailsFragment: the payExisting path and startPaymentFlow. Other callers may exist elsewhere in the project, so a full search is still needed before building. A private checkPayment in the host now shares its name with the use-case method. That is legal, since the call goes through payUseCase, but it is worth noting. No test needs new assertions. The existing flows should still show the not-paid prompt on failure and query the server on success.